The RecyclerView adapters, fragments and view code mark their nullability with an unclear, non-standard annotation import (`annotation.NonNull2`, and elsewhere `f.o0_2`). This annotation should be replaced with the standard AndroidX nullability annotation. Then lint and IDE null-checks recognise the contracts on framework overrides such as `onCreateViewHolder` and `onBindViewHolder`, and the code reads consistently.

At present `SupportedModelsAdapter` imports `annotation.NonNull2`. It places that annotation on the `holder` parameter of `onBindViewHolder`, and on both the return value and the `parent` parameter of `onCreateViewHolder`. `RecyclerView.Adapter` declares these parameters with `androidx.annotation.NonNull`, so an override annotated with an unrelated type gives tooling nothing to match. The name is also unclear to a reader. The fix is to switch the import to `androidx.annotation.NonNull` and rename each use site. The annotations stay on the same elements, and the method bodies are untouched, including the ConstraintLayout cast and the Picasso loading.

The same pattern shows up in other adapters and fragments: `WifiNetworkAdapter`, `SettingsCameraAdapter`, `CameraThumbnailAdapter`, `TimeOptionAdapter` with `o0_2`, and several `onCreateView` overrides. They should all change together so that no stray alias import is left. `CameraThumbnailAdapter` also needs its `CameraStatus` import path corrected while I am there. Because this is annotation-only, there is no behaviour to test. A clean compile and a lint pass with no unresolved annotation imports are the real checks.